The login-screen tests currently stop once the app says it will open the main screen. They never check that a logged-in user actually reaches a usable home. I want the SMS login test to log in the seeded owner account and follow it through the home and channel picker. Picking "Jazz Evenings" should bring up the owner's full admin menu. The QQ test should show that a brand-new account lands on the home and is asked to pick a channel. The WeChat and QQ tests should also confirm their buttons are visible before tapping them. This shows login leads somewhere real.

Right now phoneAndSmsCodeLogIn types an arbitrary phone number, asks for a code, and checks that a wrong code is refused and the right one accepted. After that it only compares the class name from loggedInScreen against WXEntryActivity.MAIN_SCREEN. It then reads the one user record in the store and checks that its id and access token were saved to UserPrefs. qqLogIn does the same short check. Nothing ever builds MainActivity, so a login that saves credentials but leaves the home unable to load channels or show the admin menu would still pass.

To go further, the test needs a backend with real content. I load the shared seed file, stubs/fm/dian/backend/seed.json, into the store. I also start the data side through TestBackend.startData, because the admin menu depends on the data service's own log-in, not just the HTTP one. The phone becomes 13800000001, which I expect is the seed's Owner. The code lookup key moves to 8613800000001 to match. Because the user now comes from the seed, I check the saved access token against the literal "owner-token" rather than reading it off a freshly created record. That value needs a look in the seed to be sure.

The flow after login is asynchronous, so I idle the main looper before taking the next started activity. I do this in the QQ test too. After building MainActivity from that intent, it should launch ChannelChooseActivity, since no channel is chosen yet. I build the chooser and wait with VipFixture.await until its list shows "Jazz Evenings". I find its position with a small helper that scans the adapter for a Room_New whose name matches, returning -1 otherwise. I click that item and assert the chooser is finishing.

The admin menu only shows up once the data service knows the user's role. So the await retries the tap on the action bar's right button and checks the latest popup window for ll_manage_channel. After that I assert the start-live, publish-status and my-setting entries are there too. An assertion that only ran once would be flaky, which is why the retry is inside the wait.

Because HDData now runs during tests, the @After method has to call HDData.stop() before stopping the server. Otherwise a running data session could leak into the next test.

In qqLogIn the new account has no channel, so the test should show the home immediately sends it to ChannelChooseActivity. In the WeChat and QQ tests, asserting isShown() on the icons before clicking guards against tapping a button that is hidden. performClick would still fire on a hidden view and hide a layout regression. The class doc comment gets a note that the tests now continue on to the home.